The touch-interception logic in ScrollViewContainViewPager keeps its drag totals and last touch coordinates in fields named a, b, c and d. Readers have to depend on the comments to learn what each one holds, so the horizontal-versus-vertical decision is hard to follow and easy to break. Give these fields descriptive names. How the ScrollView decides whether to let a child such as a ViewPager handle a horizontal swipe must not change.

The view keeps four float fields. a is the total horizontal distance dragged, b is the total vertical distance, and c and d are the last touch X and Y. On ACTION_DOWN the two totals go back to zero and the last point is set from the event. On ACTION_MOVE the absolute step on each axis is added to its total and the last point is updated. If the horizontal total is greater than the vertical total, the method returns false so the child, probably a ViewPager, gets the gesture. The logic is correct, but the single-letter names mean every line has to be checked against the field comments. Mixing up c with a, or b with d, would be easy to do and hard to notice.

I rename the fields to xDistance, yDistance, lastX and lastY and update every use in the interception method. I am not restructuring anything else, such as moving the step calculation into a helper, because the aim is readability and the behaviour must not change. The strict greater-than comparison and the reset on ACTION_DOWN stay exactly as they are. The fields are private, so no other class can reference them. A test should give the same result before and after the rename: a mostly horizontal drag returns false, and a mostly vertical drag falls through to the rest of the method.